Components use different names for the same lifecycle and state-change hooks. ProgressComponent uses register/unregister, onStateChangeEvents and release. LabelComponent and TextFieldComponent use subscribe/unsubscribe, refreshLabel and release. This makes the base class and its subclasses hard to keep consistent and easy to get wrong. Every component should use one agreed vocabulary for binding to state keys, receiving event batches and tearing down.

Right now ProgressComponent registers on its valueKey through the state change manager's register and keeps the returned id in registrationId. It refreshes in onStateChangeEvents by calling super and then refreshProgress. In release it calls super, takes the id with getAndSet(null) so unregistering happens at most once, and calls unregister. The other components do the same work under different names. BaseComponent and the manager are probably being unified in the same change, so this subclass has to follow. I keep the behaviour exactly as it is. The initial background refresh stays, as does getAndSet(null) guarding against a repeated teardown, and refreshProgress still runs for every batch regardless of event type. Only the names change: register becomes bind, unregister becomes unbind, onStateChangeEvents becomes handleEvents, and release becomes onDestroy.

An alias layer over the old names would keep two vocabularies alive, and the point is to drop one, so I rename. Because release was not final, any subclass of ProgressComponent that overrode it with @Override fails to compile once it becomes onDestroy. That is useful, and I still need to check those subclasses. Callers of release on components also need updating. A test should check that events still trigger refreshProgress and that calling onDestroy twice calls unbind only once.